The local service APIs for immigrations and documents name their primary-key parameter `Id`, with a capital letter. This happens in `createImmigration`, `deleteImmigration`, `fetchImmigration` and `getImmigration`, and in the matching document methods. That breaks Java naming conventions, looks like a type name, and makes the Javadoc `@param` entries read oddly. The parameter should be a normal lower-camel `id` everywhere the API exposes it, with no change in behaviour.

Right now `ImmigrationLocalService` declares `createImmigration(long Id)`, `deleteImmigration(long Id)`, `fetchImmigration(long Id)` and `getImmigration(long Id)`, and the Javadoc documents all but `fetchImmigration` as `@param Id`. The same pattern appears in `ImmigrationLocalServiceImpl`, which passes `Id` straight to `immigrationPersistence`. It also appears across the document stack: `DocumentLocalService`, its impl, `DocumentLocalServiceUtil` and `DocumentLocalServiceClp`. There is nothing functionally wrong. The capitalised name just violates conventions and is inconsistent with lower-camel names like `dynamicQuery` and `projection` in the same interface. Parameter names are not part of the Java method signature, so renaming them is binary- and source-compatible for callers.

I will rename `Id` to `id` in the interface signatures and their `@param` tags, and make the matching renames in the impls, the Util wrappers and the Clp proxy. That keeps the whole chain consistent, even though a mismatch would still compile. The Clp passes the value positionally with a type array of "long", so the rename does not affect remote invocation. The immigration Util and Clp classes probably need the same treatment and still need a look. These interfaces look tool-shaped, so any generator or model config that produced the capital name should also be checked, or a regeneration will bring it back. The existing tests for create, fetch, get and delete by primary key should pass unchanged. No new test is needed beyond confirming that the code compiles.